The constant that caps how many quiz dialogs may be open at once has a misleading name, `noOfGameSessions`, which suggests it counts game sessions. Readers of the quiz-handling code mistake what it limits. It should be renamed so it clearly reads as the maximum number of concurrent quiz sessions, with no change in behaviour.

Today the class declares a private static final int `noOfGameSessions` set to 1. The QUIZ case in `MyHandler` compares `currentQuizSessions` against it: a quiz opens only while `currentQuizSessions < noOfGameSessions`, and a QUIZ message that arrives while one is open is dropped. So the constant is really the cap on open quiz dialogs, but its name talks about game sessions. That misleads, especially next to `currentQuizSessions` and `quizTriggeredCount`. The Javadoc on `currentQuizSessions` repeats the old name.

I'll rename it to `MAX_QUIZ_SESSIONS`, in the upper-case style already used for `DOUBLE_BACK_TIME`, `QUIZ_REQUEST` and the message codes. The value stays 1 and the strict less-than check stays as it is, so behaviour is unchanged. The constant is private, so nothing outside the class can reference it. I still need to update its use in the handler and the Javadoc mention, then search the file for any other use. No new test is needed, because the logic doesn't change. An existing test that checks only one quiz opens at a time should still pass.